The greeting listener in the VVM app no longer builds against the current greeting data model and the application manager library. It still calls accessors, constants and helpers that those classes no longer offer under the names it uses. The accessors cover a greeting's type, id and sync state, the time-of-day constant and fields, usage tracking, and the app's activation check. Because of this, the app cannot be compiled, and the new Robolectric tests for the voicemail jobs and greeting checks cannot run. The listener should compile again and keep its current behaviour: labels, the planning time text, error handling, toasts and the failure report.

GreetingListener reacts to call results and builds the user-facing text for greetings. It turns a planning window into a phrase such as "starting at 8:30 ending at 18:45 ". It falls back to the default label for any greeting that is not PERSONALIZED. On USER_NOT_FOUND and the error paths it clears pending ids by base id. It picks an error kind from the greeting's pending sync action. On SET_PROFILE_NOK it records a tracking event and then shows a toast. It ignores a device status update before the app is activated. Every one of these paths reaches into the model or the app manager through names those classes no longer expose.

The cause is drift between this listener and the classes it talks to. The model now calls the greeting's classification getType(), its identifier getId(), and its pending sync request getState(). TimeOfDay offers MIDNIGHT and plain hour and minute fields, not START_OF_DAY and getters. Stats are reported through StatsReporter.reportStat with the SFR application, not Tracking.trackEvent with a tracking context. The app manager's readiness check is isStarted(). Other callers are moving the same way; ThemeInboxListener, for example, now goes through getSfrApplication() for navigation. So the listener should follow the current API rather than the other way round.

I considered adding back compatibility shims on the model, such as getGreetingId() or getCategorySwitchMap() delegating to the new accessors. That would keep two names for one concept alive in a shared package and hide the drift. The new tests already use the current names, for example setType and GreetingType.PERSONALIZED, so I am renaming at the call sites. The listener's logic stays as it is. The label check, the pending-id bookkeeping, the switch on CREATE and the other actions, and the toast choice all keep their structure.

There are some details to verify, not assume. MIDNIGHT has to mean the same instant that START_OF_DAY did, or else a full-day planning will start producing a "starting at 0:0 …" phrase instead of the empty string. The hour and minute fields must be readable from this package. Their values are still concatenated as plain ints, so minutes below ten still print without padding, as the comment describes. getState() must return something whose getAction() still yields the same action enum the switch cases name. isStarted() needs a look to confirm it means the same as "activated" here. If it becomes true earlier or later, device status updates would be dropped or let through at a different point. getSfrApplication() on the activity has to be what reportStat expects. The event name, "failure" and the message stay the same.

Beyond this file, the build will probably surface other listeners and activities that still use the old names. Those need the same treatment before the Robolectric suite can run. The StatsReporter import is the only new dependency this listener picks up from the application manager library.

A test should pin down the behaviour the renames must preserve. A planning from MIDNIGHT to END_OF_DAY gives an empty range string. An 8:30 to 18:45 window gives the lowercased labels with plain-int times and a trailing space. A non-personalized greeting gets the default label, and a personalized one keeps its own. An error on a greeting whose base id is pending is consumed silently. Otherwise the error kind follows the sync action. SET_PROFILE_NOK both reports the stat and posts the toast.